The API-level checks in AdManager compare against bare numbers like 8 and 11. A reader cannot tell which Android release each gate refers to. These checks should name the platform version they mean, so the setOnShowListener and executeOnExecutor gates are clear and easy to audit. Runtime behaviour must stay the same.

AdManager holds the device's API level in currentapiVersion and compares it against literal integers in two places. The first is `>= 8`, which guards attaching a DialogInterface.OnShowListener that keeps "No" disabled until the countdown ends. The second is `>= 11`, which picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute for the LoadAdTask. The numbers work but say nothing about why they were chosen. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time values equal to 8 and 11, so the `>=` comparisons and both branches behave exactly as before.

I'll keep the comparison against currentapiVersion rather than rewrite it to read Build.VERSION.SDK_INT directly, so the change stays a pure readability fix. The Build import still needs a check. The same cleanup of magic values, such as HttpStatus.SC_OK in place of 200, is happening elsewhere. No behaviour test is needed, though a quick check on a pre-11 device path would confirm execute() is still used.